The fish list in the tackle-improvement popup in Popups.showImproveFishPopup is built from two databases at once, but the local names give no hint of which is which. They read writableDatabase and writableDatabase2, and query and query2. Anyone reading the lookup has to trace each variable back to see whether it holds fish names or learn prices. That makes the row-position assumption and the spin filter easy to misread. The names should say what each handle and cursor holds. The popup's behaviour, list contents, prices and ordering must stay exactly as they are.

The popup opens "fishes.db" through DBHelper and the base database through BaseDB. It queries id, the localized names column and spin_ids from the first. From the second it queries id and learn_price for rows where learn = 1. It then walks the price cursor. For each price row it moves the fish cursor to position id − 1, a step the comment says relies on ids starting at 1 with no gaps. It skips fish without spin_ids when the tackle is "ud_spin", doubles the learn price, and adds a FishPriceItem. Finally it closes both cursors and both databases and sorts the list. The logic is sound enough, but the numbered generic names hide which source drives the loop and which is indexed into.

I'll rename to fishesDb and baseDb for the handles, and fishCursor and priceCursor for the cursors. That mirrors the same clean-up in the records-padding code elsewhere, where fishesDb, fishCount and recordCount replace db2, count2 and count. I'm keeping this to a rename rather than restructuring with use blocks or fixing the id − 1 positional lookup. Either would change behaviour, or at least close and error ordering, and I want this to be provably behaviour-neutral. For the same reason the do/while stays as it is. It reads the price cursor without first moving it, and I leave that untouched. The null checks stay nested exactly as before.

The only risk is a missed or swapped reference, for example fishCursor.getInt(0) versus priceCursor.getInt(0). Kotlin will catch leftover old names at compile time, but not swaps. A test should pin that a spin tackle only lists fish with non-null spin_ids, and that each item pairs a fish's name with twice its learn_price. It should also check that the result stays sorted.